When a customer confirms an order and goes to payment, the order can carry tax amounts from an earlier, stale calculation rather than from the items actually checked. The order's tax totals should match the confirmed items, so customers are not charged the wrong tax.

In onConfirm, the order's tax fields are set from tax1Total, tax2Total and tax3Total. The service fee is applied next, and only then is calculateTotals(checkedItems) run. The existing comment admits the problem. The tax fields are copied before the recalculation, so the order keeps taxes from whatever the last calculateTotals call was. The subtotal, meanwhile, reflects checkedItems. If the selection changed since that last call, tax and subtotal disagree.

The simplest fix is to run calculateTotals(checkedItems) first in onConfirm and then copy the fresh totals into the order. That keeps applyServiceFee after the tax setters, the same as now. I'm not adding another recalculation somewhere else, because one call at the top does the job. I still need to check whether applyServiceFee reads the subtotal or tax values from the order. If it does, it now sees consistent values. A test should change the checked items, confirm, and assert that the order's tax amounts match the new items, not the previous calculation.